Two callbacks in the dispatcher misbehave. When the user loads, the profile screen's binding never receives it, so the layout does not show the user's details. Choosing an identity type in the type dialog hands the form an object its type label cannot bind or read back. Both screens should reflect what was just loaded or picked.

For kind 1, CallbackDispatcher casts the payload to User? and passes it to fragment.viewModel.setUser. The profile layout probably binds the user through mBinding.user, so the view model call does not reach what is on screen. I will assign the user straight to fragment.mBinding.user and still return Unit. A null user should just clear the binding. I still need to check that nothing else depended on the view model holding that user.

The SelectionEvent alias points at the SubmitMyDetailsViewBinding constructor. The form's type label, though, binds a PropertyItem and reads its value. So I will repoint the alias at a small identitySelection function next to that class. It wraps the IdentityType in PropertyItem(0, type), which means call sites keep calling SelectionEvent(type) unchanged. IdentityDialogClickListener has to change as well: it must read listener?.value as IdentityType and rebuild SubmitMyDetailsViewBinding to get stringRes for the "please enter" toast. Tests should check that a loaded user appears in the binding and that a picked type's label and missing-field toast name the right type.